Our HTTP callbacks implement an interface with unclear short names such as `g_2` and a method named `a`, so it's hard to tell what they do. They should use the async library's real, readable callback and request API. That way the request chains and completion handlers can be understood and maintained.

FallbackMapDataCallback implements `g_2<MapData>` and overrides `a(Exception, MapData)`. When there is no exception and the data is non-null, it saves the result through `callback.listener.fragment.saveToStorage`. The interface and method names are unclear. The request code that builds these callbacks uses the same style of calls, `v.c(...)` followed by chained `.a(...)` calls. Together they hide the fact that these are futures-style completion callbacks wired to an HTTP request chain.

I'll switch this class to `FutureCallback<MapData>` with `onCompleted`. The body and its save-on-success condition stay the same. This can't be done in one file only: every other `g_2` implementer, including FallbackRequestCallback, MapDataLoadCallback, AlertCallback, and the ad and region callbacks, has to move to the same interface. The request builders also need to use `Ion.with(...).load(...).setTimeout(...)`, or the `setCallback` calls won't type-check. I'd still check for any remaining `g_2` users in the project. A test should confirm that `onCompleted` with null data or a non-null exception does not save, and that valid data is saved.